The account-change screen sets up its clear-icon behaviour through an overloaded `bind` helper. Two calls with the same name do different things: one shows or hides the icon from text and focus, the other clears the field on tap. It also fetches its presenter configuration through `ConfigProvider.getConfig()`, while sibling screens use other accessors. Callers should use one consistent, clearly named set of helpers for clear icons and configuration, so every screen reads the same way.

Right now the activity passes `RxTextView.textChanges` and `RxView.focusChanges` of `mNewAccount` into `ClearIconBinder.bind(mClear, textChanges, focusChange)`. It then calls `ClearIconBinder.bind(mClear, mNewAccount)`, which relies purely on overloading to mean "clear the field on click". `ChangePwdActivity` calls the same click behaviour `bindClearClick`, so one operation is spelled two ways. Configuration is similar: this screen calls `ConfigProvider.getConfig()`, while `BindPhoneActivity` calls `ConfigProvider.getInstance()`. I'm moving every screen onto one vocabulary. `ObservableUtil.handleClearBtn` drives visibility from the streams, `ObservableUtil.handleClearBtnClick` wires the tap-to-clear, and `ConfigProvider.provide()` supplies the presenter config.

I'm keeping the helper as a static utility, not giving each screen its own clear-icon view logic. The five screens I'm touching share the same pattern, and a shared helper keeps that in one place. The behaviour has to stay the same. The visibility call still gets the same `textChanges` and `focusChange` observables, and the click call still targets `mNewAccount`, so the enablement logic built on `textChanges` further down is unaffected. The imports change with the calls, and the other screens that use these helpers get the same edits. I still need to check that `provide()` returns the same config object the presenter constructors expect. A test should check that the icon appears only when the field has text and focus, and that tapping it empties the field.